The audio input diagnostics class uses bare numbers where Android provides named values. The API-level checks for the voice-performance route are written as `29`, and the source-name lookup matches `10` for VOICE_PERFORMANCE. Replace these magic numbers with the platform's named constants so the intent is readable and the code stays consistent with the rest of the cleanup.

Today `AudioInputDiagnostics` guards both places that add a `MediaRecorder.AudioSource.VOICE_PERFORMANCE` route with `Build.VERSION.SDK_INT >= 29`. The first of these carries a comment explaining that 29 is the level where that source appears. The function that turns a source id into a label matches the literal `10` for "VOICE_PERFORMANCE", even though the other branches already use `MediaRecorder.AudioSource` names. Nothing is broken, but a reader has to know that 29 means Q and that 10 is the voice-performance source id. The same kind of cleanup is going into sibling classes, such as the USB diagnostics tag, the VPN intent actions and the UAC subclass constant.

I'll swap `29` for `Build.VERSION_CODES.Q`. Since Q is 29, the `>=` comparison behaves exactly as before. For the lookup I'll use `MediaRecorder.AudioSource.VOICE_PERFORMANCE` in the `when`, which matches its neighbours. Both are compile-time constants, so the `when` branch stays valid and no runtime behaviour changes. I should still check that this is the only `when` branch using a raw id. A test could assert that the label function returns "VOICE_PERFORMANCE" for that source and still produces "source=$source" for unknown ids.